The online session and the whole-utterance transcriber call the recognizer stream by their own names for feeding audio, decoding, reading text, ending input, stopping and releasing. The stream does not answer to those names today, so those callers cannot drive it. It should, with unchanged behaviour.

RecognizerStream already does the work through feedAudio, decodeReady, currentText, finish and close. currentText reads the recognizer's result for the stream and collapses whitespace through LanguageModelConfig.WHITESPACE_PATTERN into single spaces. The session and the transcriber expect other names, such as acceptWaveform, decode, text, inputFinished and release. Renaming the existing methods would probably break the callers that use them now. A separate adapter class would add a second object to keep in step. So I am adding thin final methods that only delegate, which keeps one implementation of each behaviour.

Two mappings need care. takeStopTarget should decode whatever the stream holds, so it calls decodeReady. cancel means the utterance ended, so it calls finish to let the stream decode its tail. It must not call close, because that would free the stream before the text is read. Tests should check that each alias has the same effect as its target. They should check that text() returns the same whitespace-collapsed string as currentText, and that cancel leaves the stream usable while release closes it.